The pre-draw listener that measures and positions a banner in getBannerHeightAndWidth is harder to read than it needs to be. It guards itself twice: once with a private flag and once by unregistering itself after it places the banner. The double guard nests the placement logic an extra level deep, and the comments describe the wrong mechanism. I want the listener simplified so it rests on self-removal alone, with comments that match. Behaviour must not change: retry while either dimension is zero, place once, keep every frame drawing.

Each call to getBannerHeightAndWidth registers a fresh anonymous OnPreDrawListener on the banner's ViewTreeObserver. On every pre-draw it checks a private hasMeasured flag. While the flag is false, it reads getMeasuredHeight and getMeasuredWidth into bannerHeight and bannerWidth. If both are non-zero, it logs them, sets the flag, removes itself, and calls setY. With userDefined, y is the margin itself, and setY is skipped when the margin is null. Otherwise y is screenHeight minus twice the banner height, minus the margin when one is given. The listener always returns true, so no frame is held back.

The flag and the removal do the same job. The flag is set on exactly the path where removeOnPreDrawListener(this) is called, so after that the listener should not be called again. Removal from inside the callback is probably safe because the observer dispatches over a copy of its listener list. So the flag never stops anything the removal hasn't already stopped. It only adds a nesting level and the comment "measured and placed once", which points at the wrong mechanism. I'll drop the flag, lift the body up one level, and rewrite the comments so they credit self-removal. I'll keep the removal rather than the flag. With only the flag, the listener would stay registered and run on every frame for the life of the view.

Edge cases to keep: while either dimension is zero, nothing is removed or placed, so measuring retries on the next pre-draw. The order within the success branch should stay as it is: log, then remove, then setY. Whatever setY triggers then never reaches this listener again. The comment about screenHeight needing getScreenHeightandWidth to have run first still applies on the non-userDefined path, so it stays. bannerHeight and bannerWidth are shared fields that every banner's listener writes. That is unchanged here, but it is worth a look separately when several banners are measured at once. No other file needs to change; the method signature stays the same.

A test should check that setY is called exactly once across several pre-draw passes once the dimensions are non-zero. It should also check that no placement happens and the listener stays registered while one dimension is zero, and that placement follows once both are non-zero. It should cover the userDefined null-margin case, where y is left untouched, and the non-userDefined formula with and without a margin. Finally, onPreDraw should always return true.